Releasing fire while a lemming is using the sprayer (state 9) should not cancel the action on the spot; the release should be left to be handled later in the update. The sprayer's energy bar should also round up, so a small nonzero energy still shows a visible bar.

When a key is released, Lemming already sets fireReleased if it is in state 9 and the key is fire. The same release is also part of the condition that calls setState(isCarrying() ? 28 : 1), so the sprayer state ends the moment fire comes up. That means fireReleased probably never gets used in state 9, because the state it belongs to is already gone. I am taking the state 9 clause out of that condition. The exits for states 3, 4 and 10 stay as they are. I still need to check that the code reading fireReleased really ends state 9, or the lemming could stay stuck in it.

The energy bar uses 9 * (energy + 9 - 1) / 100. That puts the rounding term in the wrong place: energy 1 gives 0, so the bar disappears while energy is still left. I am replacing it with the ceiling form (9 * energy + 100 - 1) / 100. A test should check that energy 0 gives 0, energy 1 gives 1, energy 50 gives 5 and energy 100 gives 9. The Character class has the same logic, so it gets the same two changes.